The keyboard's background fields and the parameters of its background setter have names that suggest a position and a single colour. In fact they hold the two colours of the gradient drawn behind the keys. Please rename them to say what they are, with no change in appearance.

Right now OnScreenKeyboard keeps two ints, bgX and bgColor. setBackground takes parameters called x and y. paintKeyboard passes bgX and bgColor as the second and third arguments to DictLine.drawGradient, ahead of the x, y, width and height of the area. So both fields are colours: the first is the top and the second the bottom of the gradient. The name bgX reads like a coordinate, which misleads anyone working on this code. I'm renaming the fields to bgTopColor and bgBottomColor and the setter's parameters to topColor and bottomColor. That is purely a readability change: the stored values and the drawGradient call keep the same order and meaning.

The setter still ignores its arguments and assigns 0 and 6710886. I'm leaving that logic alone here so the rename stays free of behaviour changes. It deserves a separate look, though, because callers probably expect their colours to be used. Callers pass their values by position, so they need no edits. A check should confirm the keyboard background still renders the same gradient.